When I edit an existing delivery address and save it without reopening the area picker, the saved address loses its city and area IDs. Saving an edit should keep the city and area the address already has. Then fare lookups by city still work for that address.

In edit mode the activity copies name, area text, address, number and id from the passed-in orderaddress. It does not copy city_id or area_id. Those fields are set only when the area picker returns a result. So if I save without picking, the Orderaddress built for UpdateOrderaddress carries whatever the initial city_id and area_id were, not the address's real values. The area text still shows correctly, which hides the problem. The cost is real, though, because the address screen now posts address.city_id to get the fare for the chosen city.

The fix is to seed city_id and area_id from orderaddress next to id when loading the address for editing. If the user does pick a new area, the picker result still overwrites them, because it arrives later. The add path is unchanged. I'll also correct the comment about where these IDs come from. A test should edit an address, save without touching the area, and check that the update carries the original city_id and area_id.